The live main fragment's charge dialog builds its OK button from BarrageManager's anonymous inner class, referred to by a compiler-style `$3` name. That depends on anonymous class numbering and is unreadable. The OK button should use a properly named listener type that BarrageManager exposes.

Right now LiveMainFragment imports `BarrageManager$3` and, when it shows `mgr.chargeDialog`, passes `new BarrageManager$3(mgr)` as the positive-button listener. A `$N` name is the compiler's label for an anonymous class. Referring to it from another class is fragile, because reordering anonymous classes inside BarrageManager silently changes which class `$3` means. It also says nothing about what the listener does. The cancel button passes null and doesn't need touching.

The cleanest fix is for BarrageManager to declare a named nested class, `OpenChargeClickListener`, with a constructor that takes the manager. The fragment then imports `BarrageManager.OpenChargeClickListener` and constructs that instead. I could inline a new anonymous listener here, but that would duplicate whatever charge-opening logic BarrageManager already has. BarrageManager itself has to gain the class, and any other place that uses its own `$3` needs checking. A test should confirm that pressing OK on the charge dialog still triggers the same charge flow as before.